Three cancel tests in the order status test class each repeat the same four steps before they get to their point. They open the order's status screen, let it settle, press the cancel row and confirm the dialog. The copies make the tests longer than they need to be and hide what each test is about, which is what happens after the cancel is confirmed. They also mean any change to how a cancel is reached has to be made in three places. The wanted outcome is that each test states that setup once, briefly, and behaves exactly as it does now.

Right now cancelOfADispatchedOrderReachesTheCompany, the test that seeds _RepliedAt ten minutes back, and cancelThatCannotReachTheServerGivesTheConnectionError all build Activity_Complete through complete(id, null).get(). Each then calls Host.settle(1000), presses CompleteItem_CancelLayout and presses the positive button of the latest ShadowAlertDialog. Only after that do they diverge. The first settles 13000 and checks the notice text and the _Canceled flag. The second settles 13000 and checks the dialog title against activity_complete_text38. The third stops StubServer and settles 18000. The repeated block is the same in all three, so this is plain duplication with no bug behind it.

I'll pull those steps into a private helper next to complete and text. It takes the order id, runs the four steps and returns the activity so the callers can keep asserting on it. A short doc comment will say it is the status screen where the user presses cancel and confirms. I'm leaving complete alone. The mode argument is null in all three cancel tests, so the helper can pass null itself. I'm keeping the settle after the press inside each test and out of the helper, because the durations differ (13000 versus 18000). The third test must also stop the server after the confirmation and before the long settle. If that settle moved into the helper, the order of events in that test would change.

There are a few ordering details to keep. In the _RepliedAt test, the timestamp has to be put on StubServer.orders before the screen opens, and it still is, because the helper is called after that line. The helper declares throws Exception like the tests do, since complete(...).get() and the Host calls run inside test methods that already declare it. ShadowAlertDialog.getLatestAlertDialog() is read straight after the press, just as before, so it still returns the cancel confirmation dialog. The second test later reads the latest dialog again after settling, and that is a different dialog, so it is unaffected.

No new test is needed. This is a refactor, and the proof is that the three tests keep passing with the same assertions. If one of them broke, that would mean the helper changed the sequence, for example the settle before the press or which dialog button is pressed. The same kind of helper extraction is happening in the other job test classes, so the style matches theirs.